The downloads screen still goes through a set of home-grown wrappers for things AndroidX already provides: colours, drawables, navigation, argument bundles and the host activity type. The rest of the app is moving onto the standard AndroidX APIs, so this screen is out of step. It also skips the base class's own view-teardown step and builds its list layout manager in an unusual way. The downloads screen should use the same standard calls as the other screens while looking and navigating exactly as it does now, and its view lifecycle should complete properly.

Today the downloads fragment reads colours through ContextColors.getColor, loads the toolbar navigation icon through ViewFinder.loadDrawable, and opens an in-app preview by getting a NavResultSender from AppUtils.getNavigator and building its arguments with CommonUtils.toBundle. It types its host as BaseActivity when it checks for MainActivity in both onDestroyView and the view setup. Each of these is a thin private layer over something AndroidX already offers, and neighbouring screens are being moved onto ContextCompat, NavHostFragment, BundleKt and FragmentActivity. Leaving this file on the old layer keeps the app tied to those wrappers and makes the code harder to follow.

Two things are more than naming. First, onDestroyView ends by setting this.called = true where it should call super.onDestroyView(). That satisfies the fragment manager's check that the super call happened, but any cleanup the base class does in its own onDestroyView never runs. I will replace the flag write with a real super call, placed after binding is nulled and after the MainActivity callback is dropped, so the order of this fragment's own cleanup stays as it is. Second, the recycler's layout manager is created as new LinearLayoutManager(1). What that int argument means is unclear, and the standard constructor takes a Context. I will pass requireContext(). That gives the default vertical list, which is probably what the screen means. The list should be checked on a device to confirm it still scrolls vertically.

For the straight swaps I am keeping behaviour as close to identical as I can. ContextCompat.getColor gets the same resource ids in updateTheme, for the delete button, and for the window theme passed to WallpaperUtils.applyWindowTheme. ContextCompat.getDrawable returns null when nothing loads, so the existing branch still works: mutate before tinting, and clear the icon when the drawable is missing. Navigation uses NavHostFragment.findNavController(this).navigate with the same destination id, 2131230792, and a bundle from BundleKt.bundleOf. The "uri" and "title" pairs keep their keys and values, so whatever destination reads those arguments is unaffected.

Changing the local type to FragmentActivity works only if getActivity() on this fragment returns that type. The class still extends BaseFragment, so BaseFragment probably extends the AndroidX Fragment now, or will once the other files move. That needs a check before this compiles. I am not switching the superclass here. LocalFileFragment is dropping BaseFragment for Fragment, but this screen may still depend on something in BaseFragment, and that deserves its own look.

Edge cases: findNavController throws if the fragment is not hosted in a nav graph. The old navigator may have failed differently, but the fragment is reached through navigation, so this should hold. The instanceof MainActivity checks stay, so a different host still gets null and skips the callback wiring. The stray this.requireContext() call before building the layout manager does nothing, and it is harmless to leave.

Tests should pin down a few things. Destroying the view must not throw SuperNotCalledException and must leave binding null. After onViewCreated, the recycler's layout manager must be a vertical LinearLayoutManager. Opening a file of a known kind must navigate to 2131230792 with "uri" and "title" in the arguments. In both dark and light mode, the selection text, delete button and toolbar icon tints must match the colour resources used before.